When a device's firmware version changes, the GUI plugin only tells its listeners that "a device version changed." It never says which device. Every open view has to refresh blindly or rescan everything. There is also no way to tell the UI that a device's mutually exclusive capabilities need to be shown again. I want listeners to learn which device is affected in both cases, so views and editors can refresh only what concerns that device.

Today `DeviceGUIPlugin` fires `DEVICE_VERSION_CHANGE` to every registered `IPropertyChangeListener`, with null as both the old and the new value. A listener can tell that something happened but not to which device. Nothing at all covers the mutually exclusive capabilities. I'll add an overload of the version notification that takes a `Device` and passes it as the event's new value. The existing no-argument form stays, so current callers keep working. Listeners therefore still have to cope with a null new value and should treat it as "refresh everything."

For the mutually exclusive case I'm adding a separate property name instead of reusing the version event. Listeners that react to a version change may do much more than redraw capabilities, and a distinct name lets each one pick what it handles. Both new methods loop over a snapshot from `_listeners.getListeners()`, so a listener can remove itself while being notified. The plugin now needs an import of the model's `Device`. The code that changes a version or the exclusivity state probably has to call these methods, and the views need to filter by the device. I still need to check where those callers and listeners live. A test should register a listener and check that it receives an event with the right property name, with the exact device instance as new value and null as old value.